Collection helper calls across the codebase still go through the old `CollectionsKt` entry point. Some of them, such as the list-join call in the `SharingStarted.WhileSubscribed(...)` description, should go through `CollectionsAliasKt` instead, so every call site uses one consistent collections facade.

Right now `WhileSubscribedStrategy` builds its description by taking an empty list from `CollectionsKt.build(CollectionsKt.createListBuilder(2))`. It joins that list with `CollectionsKt.n(..., 63)` and wraps the result in "SharingStarted.WhileSubscribed(" and a closing ')'. Other classes are moving their short helper calls (`i`, `m`, `t`, `s`, `E`) from `CollectionsKt` to `CollectionsAliasKt`, so this join should move too. I redirect only the `n` call. `build` and `createListBuilder` stay on `CollectionsKt`, the same way `last` and `listOf` stay there in the wallpaper and icon studio helpers. That means I keep the existing `CollectionsKt` import and add one for `CollectionsAliasKt` at the top of the imports, right after the package line.

The arguments stay the same: null separators and affixes, 0, and the 63 mask. So the output should stay the same provided the alias `n` behaves like the current one, which I still need to check. Because the list is empty, a test should pin the exact string to "SharingStarted.WhileSubscribed()".